Sections and the module manager build their result flows from several assorted wrapper classes, such as FailedResult, an unclearly named single-value flow class, and callback-based flows. The aim is to return plain kotlinx.coroutines Flow values everywhere, so the Section contract is one standard type that callers and tests can consume directly.

Today ModuleManager.load hands back the home list through `new D0.a_2(...)` with an unchecked cast to Flow. For an unknown module it returns `new FailedResult(new FailedInput(ErrorKind.NOT_FOUND))`. The other sections mix FailedResult, CallbackResultFlow, `l4.j_2` and ResultFlow/g_2 return types, so every Section has its own vocabulary for "one value" and "computed value". What each of these classes actually does I only infer from how they are used. It probably amounts to emitting one item, or emitting the result of a suspend block. The FlowKt equivalents do that directly: flowOf for an item that is already built, flow for a suspend producer.

In load I replace both branches with FlowKt.flowOf. Behaviour should stay the same: one emission of a LoadedInput or FailedInput, and the null check on `find` is kept. Section.resolve has to return Flow across AudioModule, CpuModule, DrmSystemPlugin, TrebleModule, the test section in ExportTest, and other implementers. The `results.FailedResult` import goes away. A test should collect load for a missing module and check that a single NOT_FOUND FailedInput comes out, and that the root path yields one LoadedInput.